After a Wi-Fi Direct connection forms, the connection screen tries to move to the next screen twice: once through the safe navigation helper and again directly. The app should open the receiver confirm screen or the sender data select screen once only, with no second navigation and no crash.

In both branches of the connection-info handling, the code builds a Directions action and navigates with it through findNavControllerSafely(this@FragmentConnectionScreen). It then calls findNavController().navigate again with the raw destination id, R.id.receiverConfirmFragment or R.id.senderDataSelectFragment. The second call runs after the first has already moved to the new destination. By then the current destination is probably no longer this fragment, so the call probably either pushes a duplicate copy onto the back stack or throws. It also skips the null safety the helper is there to give. Whatever happens, it defeats the reason for using the safe wrapper.

The fix is to drop the direct findNavController() calls and keep the action-based, safe navigation. The Directions action carries the graph's action definition, which the bare id does not. count++ and the serverAddress assignment stay as they are. A test should check that each role ends up with exactly one instance of its target destination on the back stack. Whether other files have the same doubled pattern still needs a look.